When editing a route's stops, tapping edit can crash if the stop list hasn't been set up yet. After the user reorders stops by hand and confirms, the route is recalculated but their chosen order can get reshuffled by waypoint optimization. Editing should never crash, and manual order should stick.

In AddRouteActivity, the edit click hides llEditApplication, shows llUpdate, sets isEditing and calls adapter.setDragEnabled(true). adapter is a lateinit property, so if the user enters edit mode before the adapter has been created, this throws. Which paths leave it uninitialized still needs a look. Rather than restructure the whole initialization order, I'll guard with ::adapter.isInitialized and call setupAdapter() on demand. That keeps the existing setup flow intact. The update branch also calls adapter.setDragEnabled(false), but only after edit mode has been entered, so the adapter exists by then.

The second problem is in the update branch. It recalculates the route from startLatitude/startLongitude, and optimizeWaypoints is probably still true, so the routing request reorders the points the user just arranged. Setting optimizeWaypoints to false before the recalculation makes the manual order win from then on. It does not reset later, which is what I want. A test should check two things. Entering edit mode with no adapter must not crash. After an update, the legs must follow the dragged order rather than an optimized one.